The createFromOld converters in HTMLPage and HTMLBinary use parameter and local names that are hard to read or pronounce, such as mbimoldver and bimMbinewver. I want plain, descriptive names so the it016 migration path reads clearly to the next maintainer. Behaviour must not change.

HTMLPage.createFromOld takes an it016 HTMLPage and builds a new HTMLPage. It strips the charset meta tag from the old HTML code, then copies every binary key, converting each value through HTMLBinary.createFromOld. The parameter is called mbimoldver and the result bimMbinewver, and HTMLBinary's matching parameter is binoldver. Those names make a short method harder to follow than it should be. Nothing is wrong with the logic, so this is a pure rename: oldPage and newPage in HTMLPage, oldBinary in HTMLBinary. Each is local to its own method, so no callers have to change.

I'm leaving the behaviour alone. That includes the declared Object return type and the raw Enumeration with its String cast. Changing either would affect callers, and I'd want to look at those separately. The comments about the charset tag not being recoded and the shared byte array stay true. Existing conversion tests should pass unchanged. A test that converts a page with binaries and compares keys and contents would confirm that.